The ObjectMap wrapper's public methods use placeholder parameter names like arg0 and arg1. Because of this, callers and maintainers can't tell from the signatures what equals, get and put expect. Give the parameters meaningful names without changing any behavior.

ObjectMap delegates equals, get and put straight to its inner map. Each method opens with an empty self-comparison block on opaqueFlag, whose purpose is unclear and which does nothing. The parameters are named arg0 and arg1, so put(arg0, arg1) gives no hint which argument is the key and which is the value. The same cleanup is happening around the codebase, with ServerSender and GameScreen parameters getting names like first, value, x and y.

I'll rename the parameters to other, key and value, following the usual Map vocabulary. I'm keeping the opaqueFlag blocks and the delegation untouched: reworking them would move this from a pure rename into behavior territory. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. A test only needs to confirm that put followed by get returns the stored value and that equals still defers to the map. Both should already hold.